The shared formatting helpers for dates, numbers and strings are now called as extensions on the value they work on, not as top-level functions that take that value as an argument. The calendar utilities still use the old style everywhere: year and month lookups, the default start and end dates, the service date strings and the parsing of "yyyy-MM-dd" dates. So they no longer fit the helpers and will not build. Please move these calls to the receiver style. Every result must stay exactly as it is, because the service depends on these date strings.

Every helper call in this calendar file except toBCDateFromAC passes its value as an argument. Examples are orDefaultInt(formatCalendarFullYearBC(Calendar.getInstance().time).toIntOrNull()), getNumber2PositionFormat(startMonthNumber.toIntOrNull()), spiltScore(this) and stringToInt(...). The helpers are moving to receiver form in the shared extension package. That package already declares String?.spiltScore() splitting on "-", String?.stringToInt() giving 0 for null or non-numeric text, and a String? wrapper that calls number.getNumber2PositionFormat() on an Int. So the calls here have to flip around, or the file stops compiling.

I am doing a straight rewrite of each call to its receiver form, and I am not keeping top-level wrappers that forward to the extensions. Wrappers would leave two ways to do the same thing, and the project is clearly moving toward one. The new chains also read in the order the data flows: the current date, formatted as the year, parsed to Int, defaulted. The Calendar extensions getDefaultStartDate, getDefaultEndDate, getDefaultMonthNumber and the two year variants become time.formatCalendarX(). Each keeps the formatter it calls today, so nothing changes there beyond the call shape.

Nullability is where this can quietly go wrong. In toStartServiceUTC and toEndServiceUTC the model is nullable, so this?.startMonthNumber?.toIntOrNull() is an Int?. The extension call after it must not use ?. there, because that would short-circuit and print "null" instead of whatever the helper does with a missing value today. So getNumber2PositionFormat has to be declared on Int?, and I need to confirm that in its new home. The same goes for orDefaultInt on Int? and for getCalendarShortMonth. That one moves from (Int?, Context) to being called on the Int? with the context as its argument, and I still need to check that its new signature matches. The year part is untouched and still prints "null" for a null model, as the doc comment says.

In the private String? helpers, spiltScore() works directly on a nullable receiver, which matches the old spiltScore(this). getServiceDate still joins a possibly-null element with " ". getServiceYear still chains ?.toBCDateFromAC(). getServiceDateFilter calls spiltScore() three times as before, and each part goes through stringToInt(). A missing part still becomes 0, and LocalDate.of then throws DateTimeException, so the documented behaviour holds.

Other callers need the same treatment. The repository already moves to the renamed data source parameters, such as startAt/endAt and request instead of requestBody. Beyond that, I should search the project for any remaining argument-style calls to spiltScore, stringToInt, orDefaultInt, getNumber2PositionFormat, getCalendarShortMonth and the formatCalendar* functions, since other files probably still use them.

Tests should pin the string outputs so that any change in behaviour shows up. getServiceStartDate and getServiceEndDate should pad "3" and "5" to "03" and "05" and keep the time suffix. toStartServiceUTC should end in T17:00:00Z and toEndServiceUTC in T16:59:59Z. A null model should still produce the "null" year. For getServiceDateFilter, "2024-03-05" should become that LocalDate, and a month of 13 should throw. getCurrentYear and getCurrentMonthNumber should match what the formatters produce for today, compared through the same calls and not hard-coded values.